Tinting prescription icons in the list adapter misbehaves. The tint applied to one row's icon can leak to other rows or screens that use the same image resource, and the method hands back the untinted drawable. Each icon should get only its own intended colour.

Right now changeTint takes img.getDrawable(), wraps it with DrawableCompat.wrap, sets the tint from the colour resource, and then returns imgDr, the drawable from before the wrap. There are two problems. Android drawables loaded from the same resource share their constant state, so tinting without mutate() probably changes every other use of that image, including other rows in this adapter. Callers also get back the original, unwrapped drawable. On older API levels the tint may live only in the wrapper, so whatever the caller sets from that return value can show up untinted.

I'll call mutate() on the drawable before wrapping and return the wrapped, tinted drawable. The unused imgDr local can stay for now. I still need to check how callers use the return value, probably setting it back on the ImageView, since they will now get a different object than before. A test should show two rows tinted with different colours keeping distinct colours, and that the returned drawable carries the tint.